The boss fighter classes share a base class whose member names do not match what the members do. The invisible white Spring that serves as a boss's body hit area is called a health bar. The countdown that gates a boss's special or super move is called a hit timer. The two abstract construction hooks, which in practice create the fall and rise animations, have vague "primary/secondary extras" names. Each boss also names its AI timer differently. These names should describe what each member is, and be consistent across all bosses, so the combat code can be followed without guesswork.

In this boss class, `healthBar` is built as a `Spring` at (-15, -50) sized 30 by 50, using the "White" texture. Its alpha is set to 0, and `release()` calls `endHitCheck()` on it. The Boss0 AI calls `startHitCheck()` on the same object each tick. Nothing about it displays health; it is an invisible hurtbox. `hitTimer` is a `Timeline` that gets reset to `Ease.START` on construction, on `reset()`, and when super mode begins. In the Boss0 AI it is decremented and compared against zero to allow the special move. So it counts down to a special, and it has nothing to do with hits. The names send readers the wrong way.

The plan is a pure rename. `healthBar` becomes `bodyHitBox`, and `hitTimer` becomes `specialCounter`. `createPrimaryExtras`/`createSecondaryExtras` become `createFallAnim`/`createRiseAnim`, because every override I can find is either empty or builds `fallAnim` and `riseAnim` respectively. In this class, the `TimedTask` field `wait`, which holds the `EnemyAiAction`, becomes `aiTimer`. The other bosses use `rampTimer` and `timer` for the same role, and they get the same name. I thought about adding comments to the existing names instead. But the misleading names are what people read at every call site, and the base class holds these members as protected fields, so renaming them there and in every subclass is the clean fix. `wait` also reads like a verb, and `Object` already has `wait()` methods, which makes it worse as a field name.

Because the base members are protected and the AI helper classes reach into them from outside the subclass, the rename is cross-cutting. That covers the `BaseLevelScene` declarations and the abstract method signatures in its constructor, plus every subclass override: `BossLevelScene` has empty ones, and `PlayerCharacter` and this class build their sprites. It also covers the AI tasks such as `Boss0Ai`, and whatever AI classes drive the other bosses, which probably touch `bodyHitBox` and `specialCounter` too. I still need to search the remaining files for stragglers. The compiler will flag any missed field or override, since the abstract methods change name.

Behavior must stay identical. The constructor order in the base class is unchanged: face, standby anim, fall anim, then rise anim. The `release()` logic keeps calling `setActive(true)` on the AI timer before nulling it, and the hit box still ends its hit check. None of that logic is touched, not even the odd-looking `setActive(true)` on release. The job is names only.

Verification is mainly a clean compile with no leftover old identifiers. A quick play-through of each difficulty should confirm three things. The bosses still take damage through the invisible hurtbox. The special move still triggers once the counter runs out. And `reset()` restores the counter to its start value.